Saving a finished picture from the picture screen shows "保存完成", but the gallery gets an empty image entry with no picture data in it. The save should write the edited image into that new gallery entry as a JPEG, so users actually get their result.

Right now the save path builds a ContentValues with the image/jpeg MIME type and calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then throws away the returned Uri. Nothing is ever written to that row, so the media store holds a placeholder without any bytes. After that the code broadcasts a scan of sourceImagePath and shows the toast. The fix I want is to keep the Uri from insert, open an output stream on it through the content resolver, and compress the bitmap into it as JPEG at quality 100. I'll close the stream with use. Both insert and openOutputStream can return null, so I chain them with safe calls. That way a failed insert skips writing instead of crashing.

I'm leaving the scan broadcast and the toast as they are. A test should register an output stream for the first inserted image Uri, which is EXTERNAL_CONTENT_URI with id 1. It should then trigger tv_save and decode what was written. The decoded image should have the bitmap's size, 48 by 64 in the fixture, and a matching pixel colour.